CategoryParamValueInfo loses its explainUrl and imgUrl values whenever it is passed through a Parcel, for example between activities or after state restore. Both come back null. Those two values should survive the round trip along with the other fields, so screens that depend on them work.

Right now writeToParcel writes id and then status, order, paramId and paramTemplateId, among other fields. A comment there says explainUrl and imgUrl are not written, so both are null after a Parcel round trip. The Parcel constructor reads the same six fields after id and never touches the two URLs, so any copy rebuilt from a Parcel has them null. The fix is to serialize both strings. I add them at the very end, after paramTemplateId, on both the write and the read side. That keeps the order of every existing field unchanged and makes the pairing easy to check. writeString and readString already handle null, so a missing URL still round-trips as null without extra flag bytes. The stale comments that say the fields stay unset need updating too.

A test should set every field, including both URLs, write the object to a Parcel, reset the data position, and rebuild it through CREATOR or the constructor. It should then assert that explainUrl and imgUrl match, and that the earlier fields are still intact. A second case with null URLs should confirm they come back null and that nothing is misaligned.